The ToolBarBinding implementation, like other generated binding classes, calls base-class helpers under short opaque names such as a(...) and d(). Those names do not line up with the data-binding base class API. The class should call the framework's real methods so it compiles and behaves consistently with the other bindings.

Right now the ToolBarBindingImpl constructor gets its bindings array from a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It tags the root with a(root), and invalidateAll ends with d(). Those stand for the ViewDataBinding helpers mapBindings, setRootTag and requestRebind. With these names the class does not line up with the base class API. So I rename each call to the real method and keep the same arguments. The slot count of 3, the mboundView0 setup and the dirty-flag logic stay as they are.

The same rename runs across the sibling bindings. Some of them also need include.a() changed to executePendingBindings(), R.id_2 changed to R.id, and field e changed to mContactModel. The remaining files probably still need a look for leftovers. This class has no includes or setters in the lines I'm changing, so only the three calls move. Building the module is the main check. A simple inflate test should confirm that the root gets tagged and that invalidateAll schedules a rebind.